The item-form router renderer holds leftover code that makes it harder to read and keeps triggering compiler and IDE warnings. Its render method declares a slot counter, an item entity and a cast of the tile that are never used. It casts a null argument to Entity when drawing the model. Every cube vertex call wraps the icon's float texture coordinates in explicit double casts. Please tidy this renderer, and its siblings in the same cleanup, so the intent is plain and the warnings go away. What gets drawn in game must not change.

In routerItemTileRenderer's render override (func_147500_a), the code first checks that the tile is a routerTile. It then sets up three locals: an int slot set to 0, an EntityItem set to null, and tileEntity, which is the tile cast to routerTile. After that it binds a texture inside a try and pushes a matrix. It translates to the block position and renders router1 with a null argument cast to Entity and a scale of 0.0625. As far as the rest of the method goes, none of the three locals is read again. They look like pieces copied from routerRender, which really does use an entItem to decide whether to pop early. Here they are dead weight, and they draw unused-variable warnings.

The Entity cast on the null argument is redundant. The model method takes an Entity as its first parameter and no overload needs the cast to pick the right one, so plain null resolves the same way. Once the cast is gone, the Entity import serves no purpose in this file and I can drop it. EntityItem is still imported, so I need to check whether anything else in the class uses it before touching that import. I will leave it alone for now rather than guess.

In renderCube, each call to the tessellator vertex method (func_78374_a) passes the icon's min/max U and V getters through a (double) cast. Those getters return float, and the method takes double, so Java's widening conversion already does exactly what the cast does. Removing the casts produces the same values at the same positions. I will keep every coordinate and every getter in its current slot. The face comments and the winding order stay exactly as they are, because a swapped e/f or g/h would mirror a texture. The diff should touch only the cast tokens.

I considered a deeper refactor of renderCube, such as a helper for each face or a loop over a table of corners. That would be a behaviour-risking rewrite dressed up as cleanup, and it is outside what was asked. Stripping the casts keeps the method recognisable line for line against its current form.

The same pattern appears elsewhere, so I will fix it there too. In routerRender, the (Entity)null cast goes and so does its Entity import. In ClientProxy, the renderer is created as a TileEntitySpecialRenderer and cast, and itemRouterRenderer then casts it back to routerRender. I will type it as routerRender from the start and change the itemRouterRenderer constructor parameter to match. That removes both casts and two unused imports.

itmCamouflage calls four icon UV getters and throws the results away, so those calls can go. BaseTileEntity has a temporary that it returns at once, and double casts in a distance check that widen anyway. Both can be simplified.

Nothing here should change runtime output, so a test should pin that down. Rendering the router both as a placed block and as a held item should look identical before and after. A quick check that cube faces on any caller of renderCube keep their texture orientation would catch a mistyped coordinate. The camouflage item should still record its block data when used, and the container should still refuse players more than 8 blocks from the centre.